The version number sent with ad request properties comes from a settings counter (ServiceRegistry.getSettings().getCount()), not from the installed app. That mislabels requests. The reported value should be the app's real version code, so ad reporting reflects the build actually running.

In AdSdkAdapter, while building the properties object for a feed ad, I read an int from ServiceRegistry.getSettings().getCount(). I then format it twice into a string: once as the raw integer and once divided by 10000.0F. That count is a stored setting, not the build's version, so the value can drift from what is really installed. AdLauncher builds its codeInfo the same way, so both places need the same fix. Otherwise the two request paths would report different numbers.

The direct source is AppUtils.getAppVersionCode() from the utilcode library, which the project already uses for StringUtils. I add that import and keep the format string and the divide-by-10000 untouched, so only the source of the number changes. A test should pin down that the properties text contains the package's version code in both formatted slots. AdLauncher's codeInfo should get the same check.